The module grid's response handler compares both the HTTP response code and the body's status against a bare literal 200. The same literal is repeated across the app's activities. Success should be checked against one named HTTP OK value, so intent is clear and all screens check it the same way.

In MainActivity.onTaskCompleted, for GET_MODULES, the handler does two things before it refreshes the grid. It checks that result.getResponseCode() equals String.valueOf(200), ignoring case. It then checks that the parsed SuccessResponse's getStatus() equals the same value. Only when both pass does it clear modules, add the parsed modules and notify the adapter. The literal carries no meaning by itself, and the other activities repeat it in slightly different forms: String.valueOf(200), Integer.toString(200) and "200".

I'll use the platform's HttpsURLConnection.HTTP_OK rather than defining a project constant. It already exists, it names the meaning, and it is still 200, so the string comparison stays the same. It needs the javax.net.ssl import. I'll apply the same change to the handlers in the other activities. Behaviour should not change: a 200 code and a 200 status still load the modules, and anything else still fails the checks. A test could pin down that both paths work as before.